When the dual-mode handlebar lock tip card is tapped with no fragment activity, the Crashlytics breadcrumb names `ActionBar.inst()`, but the check calls `ActionBar.getInstance()`. Anyone reading crash logs is pointed at the wrong accessor. The logged text should describe the check the code really makes.

The click handler checks `ActionBar.getInstance().getFragmentActivity()` for null. If it is null, it logs a breadcrumb to `FirebaseCrashlytics` and returns before `AnalyticsLogger.logAppLandingProceed`, so the tip is not marked shown and the card comes back on the next refresh. The breadcrumb is a hand-written string that still reads `ActionBar.inst().getFragmentActivity()`. The compiler does not check string literals, so the text drifted from the call it describes. The fix is to change the message so it names `getInstance()`.

I am keeping the `[DualModeHandlebarTipsCard]` tag as it is, even though it differs from the class name. Log searches probably filter on that tag, and changing it is a separate decision. I could build the text from the code instead, but that adds machinery for one breadcrumb. `HandlebarLockNewFeatureCard` gets the same fix to its message and its call in the same pass. Other Crashlytics strings that still mention `inst()` still need a look.

The wording of a Crashlytics log is impractical to test. A test should instead pin down the behaviour: with a null fragment activity, the handler returns early, no landing-proceed analytics event is logged, and the tip is not marked shown.